Packed requests write each ID's length prefix as a character count, but the bytes that follow use the platform encoding. A non-ASCII user or group ID therefore gets a prefix that disagrees with its data, and the receiver misparses the packet. Prefixes must match the bytes written, and oversize IDs must be rejected early.

Every packer and data builder here writes `StdLib.intToBytes(x.length(), size)` and then `x.getBytes()`. `length()` counts chars, while `getBytes()` encodes with the platform charset. For any multi-byte character the prefix understates the payload, and the parser loses its place. The same is true in the one-byte user ID field in `XCPack_3_A_X`. I could pin a charset, but every writer already uses plain `getBytes()`. Taking `getBytes().length` keeps the prefix equal to exactly what goes on the wire without changing the encoding anywhere.

A single length byte cannot hold a byte count beyond its range. So I validate `userID` up front with the shared `XCLib.checkStringSize`, before anything is written, as I do in the sibling packers and `XData_3_1_3`'s add methods. Purpose 6 also reads a user-condition block from `data`, so the "purpose != 6" exemption goes, and a null `data` raises 215 for every purpose. I still need to look at how `checkStringSize` treats a null ID. Tests should cover these cases: a non-ASCII ID whose prefix equals its encoded byte count, an ID too long for the field being rejected, and purpose 6 with null data throwing 215.